The update check started from the More screen uses the library's stock version dialog, not the app's custom one. So the custom dialog's behaviour never appears, including its handling of the force-update setting. The More screen's check should show the app's own dialog, the same as the main screen's check.

In MoreActivity the update check stops any running VersionService and then builds the parameters. It passes the library's VersionDialogActivity to setCustomDownloadActivityClass, but right after that it sets CustomVersionDialogActivity.isForceUpdate = false. That static field only matters if CustomVersionDialogActivity is the class that gets launched. As things are, the flag is written and then ignored, and the user sees the generic library dialog. MainActivity's versionUpdate follows the same steps and has the same mismatch, so I'm fixing both together so the two entry points behave the same.

The fix is to pass CustomVersionDialogActivity.class here and drop the now-unused VersionDialogActivity import. I probably need to confirm that CustomVersionDialogActivity is declared in the manifest and extends the library dialog activity, or the launch will fail. Because isForceUpdate is a shared static, each check should keep resetting it before it starts. A test should check that starting a check from the More screen launches CustomVersionDialogActivity with isForceUpdate false.